The comments in the Robolectric tests for the membership screens begin with tracker references such as "issue 16:" and "issue 18:". Those numbers mean nothing to someone reading the tests. The comments should just describe the screen and route each test covers, so they stay clear without outside context.

In MembershipRewardsTest, the comment above rewardsOfTheMembershipShow starts with "issue 16:". The comment above tappedRewardOpensItsScreen starts with "issue 18:". MembershipDetailsTest has the same "issue 16:" prefix above detailsLoadTheMembership. After each prefix comes a description of the behaviour under test and its route, such as membership/{membershipId}/rewards and membership/{membershipId}/reward/{RestaurantId}/{RewardsId}. That description already says everything the test needs. The issue number adds nothing, and it goes stale once the tracker moves or is renumbered.

I will delete only the prefix and leave the rest of each sentence as it is. Where the rest starts lowercase, as in "the reward detail screen", I leave it lowercase rather than rewording it. I am not touching any test code or assertions, so behaviour does not change and no new test is needed. Other test files probably carry the same prefix and still need a look so the cleanup is consistent.